In the handpick list, an item whose title image is missing or has an empty URL sometimes shows another item's picture. This happens because rows are recycled. Such items should show no top image, so that users never see a picture that belongs to a different handpick.

Right now bindViewModel only acts on topImage when handpickInfo has a title image and its URL is non-empty. In that case Glide loads the URL with the "@800h_800w" suffix, center-cropped. In every other case the method leaves topImage alone. Because this is a recycled list view holder, topImage still holds whatever the previous binding loaded. A Glide request may also still be in flight and land later. Either way the wrong image appears.

I'm going to reduce the two nested checks to a single decision. First I work out the URL, which is null when there is no title image. If the URL is non-empty, I load it as before. Otherwise I call Glide.clear(topImage) to cancel any pending request, and then set the drawable to null. Clearing the drawable alone would not be enough, because a late load could still overwrite it. I'm not adding a placeholder, since nothing in this holder defines one.

A test should rebind a holder that showed an image with a model whose title image is null, and again with one whose URL is empty. In both cases topImage should end up with no drawable, and no old request should complete into it afterwards.